Comments in the calculator fragment describe stored units with bare numbers such as "unit 1", "unit 10" and "unit 11". The code beside them uses named constants like UnitHelper.UNIT_WEIGHT_KG. A reader has to look up which number means which unit, and the comments can drift from the code. The comments should name the same unit constants the code uses, so the storage units for weight, height, wrist and skinfolds are clear at a glance. Behaviour must not change.

In CalcFragment, setAllPreviousValues explains its storage convention in numbers: weight in unit 1, wrist and height in unit 11, skinfolds in unit 10. The next line reads UnitHelper.UNIT_WEIGHT_KG, so the comment and the code describe the same thing in two vocabularies. The one-rep-max calculation says its stored value is converted to "unit 1", yet the call right below converts to UNIT_WEIGHT_KG. The calorie formula comment says weight is in unit 1 and height in unit 11. Someone reading these has to map the numbers to the constant names by hand, which is error-prone.

My fix is to rewrite these comments in terms of the named constants: UNIT_WEIGHT_KG for unit 1, UNIT_DISTANCE_CM for unit 11, UNIT_DISTANCE_MM for unit 10. The kg mapping is confirmed by the code next to it. The cm and mm mappings I take from the unit names, and I will check them against UnitHelper before committing. I also keep the explanatory text, such as the worked calorie example (80, 180 and age 30 giving about 2230 at position 0). Only the unit wording changes, and some comments get rewrapped to stay within line width. I don't touch any executable line, so there's no behaviour to test beyond the build still compiling.

The same numeric style appears in the WSet doc comment, which says unit 1, unit 12 and unit 53. It should move to UNIT_WEIGHT_KG, UNIT_DISTANCE_M and UNIT_TIME_MIN at the same time so the codebase speaks one way. Other comments that still cite bare unit numbers probably exist elsewhere and are worth a search.